The parameter field definition class exposes two accessors under odd names ending in a stray "3": getEditMask3 and getDefaultPromptText3. Each only forwards to the prompt object, which already uses the plain names getEditMask and getDefaultPromptText. The suffix means nothing, makes the API look accidental, and invites callers to hunt for a "non-3" version that does not exist. These accessors should be exposed as getEditMask and getDefaultPromptText, with every caller updated. Behaviour must not change, including serialization output, edit-mask filtering and current-value validation.

Right now ParameterFieldDefinition has getDefaultPromptText3, which returns getPrompt().getDefaultPromptText(), and getEditMask3, which returns getPrompt().getEditMask(). It uses them in several places. When building filter info for value type 11 with no min or max numeric bound, it calls ParameterValueFilterInfo.forPattern on the edit mask. Both saveType and writeRecord write the prompt text and the edit mask as strings. Outside the class, ModifyParameterCurrentValueCommand reads the edit mask to decide whether the pattern check replaces the min/max length check. The "3" suffix is unclear and does not match the prompt's own method names, so the accessors read badly next to their delegates.

I am renaming rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for the same thing and keep the confusing one alive. The methods only delegate, so the rename changes no logic. The only risk is a missed caller, which the compiler will catch. I still need to check that FieldDefinition or any other supertype does not already declare a getEditMask or getDefaultPromptText with a different meaning or signature. If it does, the rename would silently turn into an override. Reflection or name-based lookups, such as bean property binding or scripting, also need a look. A rename like this would break them without any compile error.

Other callers must follow: ModifyParameterCurrentValueCommand, plus probably more in other files. A project-wide search for both old names should find them all. The order in which fields are written in saveType and writeRecord stays as it is. Only the accessor name changes, so the serialized form stays identical.

Tests should pin behaviour, not names. A round trip through saveType and writeRecord should produce the same bytes as before for a field with a non-empty edit mask and prompt text. The type-11 filter with both numeric bounds null should still match values by the edit-mask pattern. In ModifyParameterCurrentValueCommand, a value that fails a non-empty mask should still be rejected. With a null or empty mask, the length limits should still apply.